When a widget shows a favourite place rather than the phone's location, tapping its Settings button opens the configuration screen without that place. Editing a setting such as the colour can then lose or change the widget's place. The configuration screen should open on the place the widget actually shows.

In calteRelClockWidget the configuration intent built for the Settings button passes place_id2 and place_type2. The old comment says place_id2 is 0 unless the place came from the device location. So for a widget set to a favourite, the editor gets place_id 0 and a type that does not describe the shown place. The place_name extra does come from meteo, so the label can look right while the id behind it is 0. My fix is to fall back to the widget's stored place_id and place_type whenever place_id2 is 0. I key both the id and the type on place_id2 so the two stay paired.

The mini and medium clock widgets build the same intent and have the same gap, so each gets the same fallback with its own field names. The test should cover all three providers. It should place each widget with a favourite (Napoli), open Settings, and check that the editor shows Napoli. After the colour is changed, the widget should still show Napoli.